In the Util class, a few parameter and local names hurt readability. The varargs parameter of filterTopics is called `topic` even though it holds many topics. The version parser stores its parsed numbers in an array called `i`, right next to a loop index `j`. Both should get descriptive names, with no change in behavior.

filterTopics takes a varargs Topic array named `topic` and loops over it as `for (Topic t : topic)`. That reads as if it iterates over a single topic. getVersion allocates an int array of five slots named `i`, splits the version string on "." with a StringTokenizer, and fills each slot by index `j`. When a token is missing or not numeric, the slot becomes 0. Having `i` as the array and `j` as the index invites confusion, because `i` is normally a loop counter. I'll rename the parameter to `topics` and the array to `numbers`.

Only the names change. The loop bounds, the parse-or-zero fallback and the returned array stay the same. Callers pass topics as positional arguments, so renaming a parameter probably breaks nothing. getVersion is private. A test should confirm that filterTopics still skips announcement, sticky and locked types, and that getVersion still zero-pads short or malformed strings.